The start-screen tests in StartTest are hard to trust. When the "no connection" or "generic error" loading screen does not show the expected texts, the wait times out with a bare assertion failure that never says what the screen actually displayed, so a failure cannot be diagnosed. The no-connection case can also check the screen before the app has settled. Beyond that, nothing covers the unseen-only filter menu item being hidden on the Favorites tab and shown again on All. I want failures that show the real texts, a steadier offline check, and that menu behaviour pinned down.

Right now the offline and generic-error tests in StartTest call AppHost.await with a lambda that compares AppHost.texts(decorView) against a fixed list. If the texts never match, await fails, and the message I get probably says only that the condition was never met. It does not say what the screen showed instead: wrong order, an extra label, or a different string resource. That makes these tests costly to debug when they break.

I'll add a small private helper, awaitEquals(expected, supplier). It first waits with AppHost.await on expected.equals(value.get()). If that throws an AssertionError, it calls assertEquals(expected, value.get()) so JUnit prints both lists. I considered changing AppHost.await itself to accept a message. But await takes a boolean condition, so it cannot know the value being compared. A test-local wrapper keeps AppHost unchanged for its other callers, such as PlayerTest and ServiceTest. One edge case: the supplier may return the right value between the timeout and the second read. Then assertEquals passes silently. That is acceptable, because the screen did reach the expected state. The helper takes a java.util.function.Supplier, written fully qualified so I don't need another import.

In the offline test, I suspect the error screen is posted with a delay or through the main looper, not synchronously, after AppHost.start().get(). So before awaiting I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs imports for android.os.Looper and java.time.Duration. The 500 ms figure is my guess at enough time for any scheduled work. It is not a value I have confirmed in the app code, so it may need tuning.

Finally, the existing unseen-filter test should also cover how the filter item's visibility depends on the tab. After the existing checkbox assertions, I pick "Favorites" with AppHost.pick and assert that menu_unseen_filter is not visible. Then I pick "All" and assert it is visible again. Returning to All matters because the counter assertions that follow expect the normal list state.